The app open ad manager is hard to read and maintain. Its fields, callbacks and ad-loading steps use short, meaningless class and method names, so nobody can tell at a glance what loads the ad, what receives the result or what shows it. Other ad screens in the app are being moved to readable names, and this class should match them. Every identifier here should say what it does, using the Google Mobile Ads and Play services names where they exist. Behaviour must stay exactly the same: the same request, test device, orientation, callbacks and show logic.

Today the manager keeps a static app open ad and a load callback, both typed with unclear single-letter classes. The callback's `b` method stores the loaded ad and records `loadTime`, and its `a` method receives the load error. `loadAd` returns early if `isAdAvailable()` is true. Otherwise it builds a request with one test device ID, checks that `myApp` and `adUnitId` are not null, creates an adapter creator and a request mapper, and runs a task that yields the loader. If the loader is not null, it sets portrait orientation (the value 1), wraps the callback with the unit ID and loads the mapped request. A `RemoteException` is logged as "#007 Could not call remote method." The show path calls `b(currentActivity)` and then `a(callback)` on the ad.

None of this is wrong in behaviour. The trouble is that names like `h1_2.d`, `rs2.d(...)`, `u_2.W0/G1/U` and `cs2.q()` give no clue to their meaning, and some of these classes are the ones being renamed in the other ad screens. Some of those screens already use the readable client types (the request builder, adapter creator, client registry and loader task), and they are switching to the public `com.google.android.gms.ads` types. So I want this class to use the same vocabulary. The public SDK types are `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError` and `Preconditions`. For the internal loading chain I use the matching readable names from the client package.

I could instead rewrite the load path around the public `AppOpenAd.load(...)` and `AdRequest`, which is the normal SDK call. I'm not doing that here. It would change how the request is built, including the test device and the orientation argument, and it would change how the load is dispatched. This work is a rename, and it should keep the current flow call for call. Keeping the manual chain also lines up with how the other screens look now.

The mapping has to be one to one. The callback methods become `onAdLoaded` and `onAdFailedToLoad`, and the show calls become `show` and `setFullScreenContentCallback`. The builder's list field becomes the test device list, and the task's `d(context, false)` becomes `execute`. The loader's three calls become `setOrientation`, `setLoadCallback` and `loadAd`, and the mapper's `a` becomes `map`. I check each pairing against the type it is called on, so that no overload or argument order changes. The early return, the null check on the loader and the `RemoteException` catch stay as they are. So do the static `adUnitId` comment about falling back to `adUnitId2` after a failure, and the order in which the ad is shown and then given its content callback. That ordering is worth a separate look, but it is outside a pure rename.

Other things have to agree with this. The `AppOpenCallback` class must extend whatever type `setFullScreenContentCallback` now expects. `Myappclass` and any other code that reads the static `appOpenAd` must use the new `AppOpenAd` type. The renamed client classes must actually exist under these names with these members, including the public `testDevices` and `clientFactory` fields and the static `instance`. I still need to check those other classes.

The build is the main check: every call has to resolve on the new types. Beyond that, a test or a manual run should confirm the same results as before. A successful load should set `appOpenAd` and `loadTime`. A failed load should reach the failure handler with the error. The request should still carry the one test device ID and portrait orientation. The show path should, when `autoLoad` is false, show on `currentActivity` and attach an `AppOpenCallback`, and it should fall back to `loadAd()` when no ad is available.